The native ad listener on the symbol details screen sets the visibility of the ad's body, call-to-action and icon views with raw integers such as 4, 8 and 0. Readers have to know Android's numeric values, and the comments exist largely to decode them. The same pattern appears in the sibling symbol ad listener. The visibility handling should read clearly in terms of Android's named visibility states, with comments that explain layout intent rather than translate numbers, and with no change in how ads render.

Right now SymbolDetailsNativeAdLoadedListener binds each native ad asset by checking whether it is present. The headline result from AdHelper.bindHeadline decides the body. nativeAd.getCallToAction() decides the call-to-action, and nativeAd.getIcon() decides the icon. Each branch then calls setVisibility with a literal: 4 for a missing body or call-to-action, 8 for a missing icon, and 0 when the asset is shown. The behaviour is right. The body and call-to-action keep their space when hidden, and the icon collapses. But the intent only comes through because the comments say "4 is INVISIBLE" and "8 is GONE". The literals are the whole problem, and the comments are working around them.

I'll swap the literals for View.INVISIBLE, View.GONE and View.VISIBLE, and reword the comments so they describe the layout reasoning, not the numeric mapping. The constants have the same values, so nothing changes at runtime. I'm keeping the branching, the Objects.requireNonNull checks, the casts and the order intact, so setNativeAd is still called only after every asset view is set. I'm not restructuring it into a shared helper. The two listeners duplicate this code, but merging them is a separate change that would blur a purely readability fix.

SymbolNativeAdLoadedListener has the same literals and needs the same treatment so both stay consistent. Other listeners may use the pattern as well and are probably worth a look. Since the values are identical, a test only needs to pin behaviour. With a null headline result from AdHelper.bindHeadline or a null call-to-action, the view ends up INVISIBLE. With a null icon, it ends up GONE. With each asset present, the view is VISIBLE and the text or drawable is set.